The class metadata for ConfigurationQappdata, and for many sibling classes, hard-codes its base property and collection counts and declares zero own properties. These numbers can drift from the class's real layout. The metadata should always match the class's own declared counts, so reflection over properties stays correct.

Right now the metadata builder for ConfigurationQappdata sets BaseProps to the literal 29 and BaseColls to 0. It then tries to fetch BaseMD and ignores any exception, and finally calls SetNumProp(0) and SetNumColl(0). The class probably already keeps BASE_VARS, BASE_COLLS and MAX_VARS as its own counters. The literals duplicate those values, and the zero property count probably disagrees with MAX_VARS whenever the class sizes its variant array from it. A comment in EditAssenza says BaseProps must agree with BASE_VARS, and nothing enforces that. So I'll point BaseProps, BaseColls and SetNumProp at the class constants instead of fixing the literals once more. The same edit goes into the style, command and document classes that follow this pattern.

SetNumColl stays at 0. The BaseMD lookup and its silent catch stay as they are. I still need to confirm that MAX_VARS in each class really counts the class's own properties and not the total, or the counts get double-added. A test should check that each class's metadata reports BaseProps equal to BASE_VARS and a property count equal to MAX_VARS.